The language card composable builds its layout nodes (card box, column, header row, selector box and selector row) through a project-local defaults holder and a helper that also runs an extra init callback on every node. This differs from how Compose UI nodes are normally set up, and it ties the card to helpers whose behaviour is hard to follow. I want the card's node setup to use Compose's standard node constructor and setters, with no extra per-node init step. The card must still look and behave the same, and it must recompose correctly.

Right now the card composable reads the node factory and four setters from static fields on UiNodeDefaults: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. It also reads a fifth one, nodeInit. The outer card box sets its measure policy and locals through ComposeUpdater.set and its key hash through ComposeUpdater.updateKey. It then calls ComposeUpdater.runCallback with nodeInit before it sets the modifier. The four nested nodes (column, header row, selector box, selector row) do not set the key hash directly. Each one goes through NodeUpdates.applyKeyHash, which gets the key hash, the composer twice, setKeyHash and nodeInit. From that signature it probably sets the key hash and runs the init callback together. I still need to read it to be sure.

The trouble is that this path runs beside the standard Compose UI node contract. ComposeUiNode.Companion already exposes the same things through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Taking them from a separate holder makes it hard to tell what the card really applies to its nodes. It also adds an init step that the standard contract does not call for. The card should work through the companion getters alone.

So I'll take all five values from ComposeUiNode.Companion and set each nested node's key hash with a plain ComposeUpdater.set, the same way its measure policy, locals and modifier are already set. I'll drop the runCallback with nodeInit on the outer box. I could keep NodeUpdates.applyKeyHash and just pass it the new setter, but that keeps the nodeInit argument and the hidden behaviour along with it. Inlining the set is clearer, and it matches the sibling calls around it. The outer box keeps ComposeUpdater.updateKey for its key hash. I am not changing that, so the outer node's update rules stay as they are.

Before dropping nodeInit I need to confirm what it does. If it does any setup that the node's layout or drawing depends on, I would be removing behaviour and not just tidying. My guess is that it is redundant with what the standard constructor and setters already do, but I have to check. There is also a small difference in how the key hash is written. The outer box uses updateKey, and the nested nodes will now use set. I expect set to write only when the value changes, and that is fine for a value derived from the composite key hash, but I should confirm how ComposeUpdater.set compares values. The int key hashes get boxed when they are passed to set, which does no harm.

After this, UiNodeDefaults and NodeUpdates.applyKeyHash may have no callers left in this card. I need to search the project before removing or keeping them, because other composables may still use them. The comment about five nodes and the end(true) calls stays accurate. The node structure, start and end calls, and the icon and text content are unchanged.

A test should render the card and check that all five layout nodes exist in the right hierarchy, with the header row, icon, and selector label text placed as before. It should also check that the selector is still clickable. Then it should trigger a recomposition, for example by changing the selected language label, and confirm the text updates with no crash or duplicated nodes. That covers the key hash and locals setters on the nested nodes as well as the first composition.